The group-invite screen's click and HTTP failure callbacks use placeholder parameter names like arg0 and arg1, which tell a reader nothing. The same callbacks elsewhere in the app are getting descriptive names. This screen should match, so the code is easier to read and consistent.

In GroupMembersInviteActivity, the submit listener's onClick takes a View named arg0, and the RequestCallBack's onFailure takes an HttpException arg0 and a String arg1. Neither body reads these parameters: the click handler checks adapter.getList() for being null or empty, and the failure handler only shows a fixed "请检查您的网络连接" toast. So renaming changes no behaviour. I'm naming them v, error and msg, the same names being applied to the matching callbacks in the other activities and adapters, so the codebase uses one vocabulary.

A collision is no risk: even if msg or error is already a local or captured variable in the enclosing scope, a method parameter in an anonymous class may shadow a local of the same name from the enclosing method. I don't need to check initView's scope around the HTTP call for an existing msg before settling on it. Beyond compiling cleanly, there's nothing for a test to pin down.